DialogContentLambdas does not build. Five of its icon cases (indexes 5, 9, 12, 13 and 18) call icon getters that no file provides in the form they are called. The notification icon used by cases 21, 22 and 25 and the info icon used by the fallback come from calls that also fail. I want this class to compile again so the rest of the UI package builds. The five unresolved icons should be parked outside the build rather than guessed at. If one of those indexes is ever reached through this class, it should fail loudly and name the index instead of drawing the wrong icon.

Right now invoke switches on the instance index and each case renders one piece of composable content. Cases 5 and 9 draw ParcelReader.getIcon(), the first with 0L for the colour and the second with the iconTint colour. Case 12 calls ClassicStyle.getIcon() twice, once for the image and once for its name. Case 13 draws ChallengeScreen.getIcon() with the literal "Usage stats". Case 18 draws DividerContent.getEditIcon() with a size modifier, mutedText and the pins-edit string. None of those getters exists in the called form, so the file fails to compile. The same goes for WallComposables.notificationsActiveIcon() in cases 21, 22 and 25, and for ChatCardKt.getInfoIcon() in the fallback.

The notification and info icons have usable replacements. RoundedNotificationsActiveIcon.get() gives the active-notifications vector, and app.ui7.r9_2.f() gives the info vector that the fallback needs. I swap those calls in directly and leave the icon arguments (48, 12, 0L, no modifier, null) exactly as they are. The name r9_2.f is unclear, but it is the callable form available, and its return type must still fit the f2.f_2 local in the fallback.

For the five unresolved cases I could write new getters for each icon, or stub them to return some default vector. Writing getters means inventing icon data I don't have. A stub would draw a wrong icon with no error. So I move those cases and their constants (DEFAULT_ICON, TINTED_ICON, CLASSIC_ICON, USAGE_STATS_ICON, EDIT_PINS_ICON) into a separate DialogContentLambdasMerged that stays out of the build. The imports no longer used also go: ParcelReader, ClassicStyle, ChallengeScreen, DividerContent, WallComposables and ChatCardKt. A class comment records which indexes left and where they went.

The main edge case is the fallback after the switch. Any index without its own case falls through to it and draws the info icon, which is how INFO_ICON (29) works. If I only deleted cases 5, 9, 12, 13 and 18, those indexes would quietly draw the info icon. I therefore list all five as explicit cases that throw IllegalStateException with "DialogContentLambdas index " plus this.index. No constant here carries those numbers any more, but an instance built some other way would still fail clearly.

Removing the constants breaks callers that must be repointed. AppTextStyles wraps CLASSIC_ICON and USAGE_STATS_ICON for captionStyle and bodyStyle, ShapeTokens wraps EDIT_PINS_ICON for ShapeSmall, and ThemeLambdas wraps DEFAULT_ICON for footerLambda. All of these move to the DialogContentLambdasMerged constants. ThemeLambdas also refers to lowercase names such as noAnnouncements, joinBeta and newBadge, which don't match the uppercase constants. I update those to NO_ANNOUNCEMENTS_TEXT, JOIN_BETA, NEW_BADGE and the rest, including the ButtonLambdas ones, and fix its doc comment to match. These wrappers are built in static initializers, so any name I miss is a compile error rather than a silent mismatch. Other users of the five constants across the project still need a search.

A test should check that invoking with indexes 5, 9, 12, 13 and 18 throws IllegalStateException carrying the index in the message. It should also confirm that cases 21, 22 and 25 still call ActionButtons.icon with the same arguments and the new notification vector, and that index 29 still reaches the fallback with the info icon. How a test gets an instance for the removed indexes, since their constants are gone, still needs a look.